The sprite visibility check in Sprite2's draw loop copies the loop variable into a redundant local, `sprite1`, and then uses `sprite` and `sprite1` interchangeably. This makes the culling condition harder to read and review. Please clean it up so one name is used throughout, with no change in which sprites are drawn.

In the loop over `nextInList`, `sprite1` is assigned from `sprite` at the top of each iteration and is never reassigned. The two names always refer to the same object. Even so, the condition uses `sprite.type` on one side of the type range test and `sprite1.type` on the other, and then uses `sprite1` for `computeBounds`, `posX` and `posY`. A reader has to stop and confirm they are the same sprite. I'll drop the local and use `sprite` everywhere in the condition. Its structure stays as it is: types 15 to 18 always pass, sprites without bounds are tested against the 61440 by 81920 window from the camera, and sprites with bounds are tested against the tile view.

Keeping the local and using it everywhere would also make the condition consistent. Removing it is simpler, though, because the loop variable already names the sprite. The `bounds` local still has to be declared, because the ternary assigns it inline.

Behaviour cannot change. No test needs to be added, but an existing draw or culling test should give the same results as before.